The term-detail adapter imports the response model RspTearmDetailList under a lowercase alias, tcndList. That hides the real type name, makes the code harder to search and read, and is out of step with other files. Drop the alias and refer to the model by its real name.

AdapterTcnd imports RspTearmDetailList as tcndList and declares its items parameter as MutableList<tcndList>. The alias adds nothing. It looks like a local type, hides which API response the adapter binds, and breaks "find usages" by name. The view model in the same area has the same problem: it imports RspTearmDetailList both plainly and under the alias, so termsList and termDetailList hold the same element type but read as if they were different. Some activities alias synchronizedLazy and fragment classes the same way. I'm removing these aliases together so the naming is consistent.

The change is purely a rename at the source level, because the alias resolves to exactly the type I'm writing instead. I replace the import and the items type, and I don't touch the binding or the ViewHolder. The aliased name could still be used elsewhere in this file, so the compiler has to confirm nothing else refers to tcndList. No behaviour changes, so a clean build is enough to check it.